The presenters in the app extend a base presenter and take a view typed with unclear single-letter names from the MVP library, com.allalor.a.a.b.b and com.allalor.a.a.c.a_2. Readers cannot tell what these are. Presenters should use the library's descriptive base-presenter and viewer types instead, so the MVP structure is readable.

SettingPresenter extends b and its constructor takes an a_2. It casts that to SettingActivity and holds it through a WeakReference. The other presenters follow the same pattern: MainPresenter, ModeSelectPresenterImpl, LoginPresenter and PersonCenterPresenter. They also call this.b(d) to hand subscriptions to the base class, and PersonCenterPresenter calls a(...) on the activity to show a message. Nothing in these names tells what the types or methods are for. I am switching every presenter to BasePresenter and Viewer, and the b(d) calls to addDisposable.

In SettingPresenter, only the import lines, the superclass and the constructor parameter type change. The weak-reference cast to SettingActivity stays as it is, as does ModeApi repository, which is still assigned only after construction. The constructor still throws if the view is not a SettingActivity. Callers and the activities have to compile against the renamed types, which probably means the views now implement Viewer. Renaming a(...) to showToast in PersonCenterPresenter means the activity side needs that method too, so that still needs a check. A compile plus a simple construction test with a SettingActivity is enough to pin the behaviour.